The promo grid dialog and many other classes depend on a helper class `t` whose members are single letters: `t.z`, `t.b`, `t.a`, `t.c`, `t.e`. The same name `b` means opening a store page in one place and logging a warning in another, so no call site can be read without looking up the helper. The wanted outcome is that each of these shared helpers has a name that says what it does. Every caller should read clearly, and app behaviour must not change.

Today `PromoDialog`'s adapter checks `t.z` for null and, on first use only, builds a `ResourceSet` of six promo entries in grid order. It then keeps `t.z.entries` itself, not a copy, in `promos`. When an icon is tapped and the activity is not null, it calls `t.b(activity, resourceEntry.name)`. It then always calls `dismissAllowingStateLoss()` and plays the button sound. Nothing about this is broken. The trouble is that `t` and its one-letter members say nothing about their purpose. The class Javadoc even has to explain "passes the entry's name to t.b", and `b` is overloaded elsewhere for warning logs, while `t.b()` with no arguments appears as a null check in the consent code.

I could add comments at each call site, but the helpers are shared by the menu items, the quiz model, the view models, the dialogs and the ad consent code. Fixing the names once fixes every reader. So I am moving to a plainly named utility in `app.util` whose members describe their role: the shared promo entry cache, opening a store page, logging a warning or debug message, getting the app config. In this file the work is renaming only. The lazy initialisation, the null check, the entry order, the shared-array aliasing and the null-activity guard all stay exactly as they are. The Javadoc and inline comments need the new names too. Every other importer of `a.b.k.t` has to switch at the same time, or the build breaks.

A test should check three things. The first dialog builds the entries and a later one reuses the same array. A tap passes the entry name to the store-page helper only when the activity is non-null. The dialog dismisses and plays the click sound either way.